On the language page, choosing a different language leaves the page title ("语言") in the old language until the user leaves and comes back. The title should switch at once, together with the rest of the page, so that the choice made there visibly takes effect.

LanguageScreen already collects I18n.locale with collectAsStateWithLifecycle. However, the title is computed as I18n.t("语言") inside the topBar lambda that is passed to DeckScaffold. Nothing in that lambda reads `locale`. Compose probably skips recomposing the top bar when the locale changes, so the title keeps its old text even though the list below updates. I plan to read the translation at the screen level and key it to the locale with remember(locale). That ties the title to the state the screen already observes, and the top bar then receives a new string whenever the language changes.

I could have made I18n.t observable on its own, but that is a wider change than this one screen needs. Other screens that pass I18n.t into slot lambdas may have the same problem, and they still need a look. A UI test should switch the locale on this page and check that the top bar title changes immediately without navigating away.